The code that parses the sports sections JSON walks its index ranges through the w2.a_2 and w2.b_2 types. These names say nothing, and the loops read the iterator's `e` field and call `a()` where they mean "has next" and "next int". The range helpers they depend on are moving to the standard Kotlin range types, so this parser also needs to work with plain IntProgression and IntProgressionIterator. The parsing behaviour has to stay exactly the same: the same validation, the same order of failures, and the same result.

In the section parser I build an index range with DrawableUtilsKt.intRangeUntil(0, jSONArray.length()). I walk it with a manual while loop that casts the iterator to w2.b_2, stops when `e` is false, and reads each index with `a()`. The loop that collects each section's list of strings from jSONArray2 follows the same pattern, and it also sizes its ArrayList using collectionSizeOrDefault on the range. The top-level backgroundUrl is read only when the outer loop runs out, so a missing one fails after every section has been checked. That order has to hold.

intRangeUntil now returns kotlin.ranges.IntRange, built as IntRange(start, endExclusive - 1), or IntRange.EMPTY when endExclusive <= Integer.MIN_VALUE. That breaks the w2 declarations and casts here. I type the locals as kotlin.ranges.IntProgression, which IntRange extends, and cast the iterators to kotlin.ranges.IntProgressionIterator, calling hasNext() and nextInt(). I could turn these into indexed for loops. I'd rather keep the loop shape, because the same switch is being made in DpadFocusListener, VodPlayerListener and EpisodeMetaApplier. Keeping them alike keeps the change mechanical and makes it easier to review as one piece. The casts are safe because IntProgression.iterator() produces an IntProgressionIterator.

For edge cases: with an empty sections array the range 0 until 0 is empty, so hasNext() is false at once and only backgroundUrl is read. An empty inner array gives an empty set. collectionSizeOrDefault still gets a collection-like iterable, so the list sizing still works. Any other code that still names w2.a_2, w2.b_2 or w2.c_2 needs a look, because those types will no longer match what the helpers return.

A test should parse a valid document with several sections and check that the ids, country and string sets come back in order. It should also cover empty sections and empty inner arrays, a document with an "all" id or a duplicate id that fails, and a document missing backgroundUrl that fails only after the sections parse. Together these pin down that the iteration still visits every index exactly once.